The server list's scroll listener extends an in-house scroll base class and reaches the header through an unclearly named lookup, `D`. The rest of the server list now uses the standard support RecyclerView classes. The listener should do the same so the code stays coherent and readable.

Today ServerScrollListener subclasses RecyclerScrollListener. After a user drag settles, it takes the first child of the RecyclerView and resolves its holder with `recyclerView.D(firstChild)`. It casts that holder to HeaderViewHolder and rebinds when the bottom layout has no children, or when the first child is GONE or INVISIBLE. The adapter and the header, footer and item holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The activity registers the listener through `addOnScrollListener`, so the listener should extend RecyclerView.OnScrollListener and call `getChildViewHolder` directly.

I keep the rebind logic and the cast-failure fallback exactly as they are. If the first child is not the header, the catch still triggers a rebind. The scroll-state callback it overrides probably needs checking against OnScrollListener's `onScrollStateChanged(RecyclerView, int)` signature, and a RecyclerView import may be needed. A test should drag the list, let it settle, and confirm that a rebind happens only when the header's bottom layout is empty or the first child is hidden.